The signing constant in SignUtils is being renamed, and the book details screen still refers to it by its old name. As a result the screen no longer builds against the updated utility and is out of step with the other screens that add the signed "ByKey" parameter. The book details requests, including adding a comment or reply and adding the book to the user's shelf, should build again and send the same signature as before.

BookDetailsActivity builds the "ByKey" parameter in three places. It does this in the main request when BaseApplication.user has a non-zero user id, before posting to AddComment, and before posting to AddUserBook. Each time it calls SignUtils.sign with the user id joined to SignUtils.KEY and an empty second argument. SignUtils now exposes this value as SIGN_KEY, and the other call sites moving along with it already use that name: AllChapterActivity, RewardDialog, RedPacketsActivity and RechargeRecordActivity. So the old reference is what breaks here. I could keep KEY in SignUtils as a deprecated alias and leave this screen alone, but then the code would have two names for one value and later readers would see both. Pointing every caller at the single name is cleaner. The fix here is to swap the identifier and change nothing else.

The branches stay as they are. The visitor and IMEI path does not sign anything, and commId is still sent only when it is non-zero. The parameter names and endpoints do not change either. Because only the name moves, the signed string should be byte-for-byte the same, provided the value behind SIGN_KEY matches the old KEY. I still need to confirm that in SignUtils. I also need to search the rest of the project for any remaining SignUtils.KEY references so the build is clean everywhere. A test should check that, for a given user id, the ByKey sent by these three requests equals SignUtils.sign(userId + SIGN_KEY, "") and that the other parameters are unchanged.